The edge auto-scroll class is hard to maintain because its private fields are named for the wrong things. The field called minVelocity actually holds the upper speed bound, maxVelocity caps the edge zone size, edgeValues holds the relative edge fraction, and so on. Touch actions are compared against bare numbers, and scroll frames are posted through a small in-house helper instead of the standard AndroidX scheduling. I want the internals to read correctly, with each field named for what it holds, named action constants, and frame-synced reposting. Scrolling behaviour and the public setters must stay the same for callers.

Right now the class keeps five per-axis float arrays whose names do not match their use. The Javadoc on each one already says what it is for. relativeVelocity is the lower speed bound. minVelocity is the upper speed bound that computeAxisDelta clamps against. maxVelocity caps the edge zone in pixels before computeInterpolated measures depth. edgeValues is the zone size as a fraction of the view. relativeEdges is the speed scale per pixel of target size. Anyone reading computeAxisDelta sees `clampFloat(a2 * n4, n2, n3)` fed from relativeVelocity and minVelocity and has to trust the comments over the names. That is the real maintenance hazard.

I'll rename the fields to match their comments: minimumVelocity, maximumVelocity, maximumEdges, relativeEdges and relativeVelocity. Two of the new names already exist as old names for other fields, relativeEdges and relativeVelocity. So I have to treat this as a simultaneous permutation, not a sequence of find-and-replace steps, or one field will end up aliased to another. I'll check every read and write together. The reads are computeInterpolated's edge fraction and pixel cap, plus the three values read in computeAxisDelta. The writes are the five setters. Each setter must still write the same slot it wrote before, now under the new name. That way setRelativeEdges still stores n/1000 into the speed-scale array, and setMinVelocity still feeds the upper bound.

I'm deliberately leaving the public setter names alone: setMaxVelocity, setMinVelocity, setRelativeVelocity, setEdgeValues and setRelativeEdges. They are what callers use, and the task says callers should see no change. Renaming them would ripple into every caller in the project. The constructor defaults also stay as they are. Writing `0.2f` instead of the double-cast form is purely cosmetic.

The second cleanup is the magic numbers. onTouch compares getActionMasked() against 0, 1, 2 and 3. cancelTouch builds its synthetic event with action 3. These map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the constants are used, the comments that existed only to decode the numbers can go. The nested if/else shape stays as it is, so the control flow is unchanged.

Third, the scheduling goes through ViewScheduler.post and ViewScheduler.postDelayed. I'll switch to ViewCompat.postOnAnimation and postOnAnimationDelayed, importing androidx.core.view.ViewCompat. That ties each scroll step to the next animation frame, which is what a per-frame scroll loop wants. The runnable in the scroll loop reposts itself and computes deltas from elapsed time, so frame alignment should only make it smoother. I still need to check what ViewScheduler did internally. If it already posted on animation, this changes nothing. If it was a plain post, timing shifts slightly but the deltas stay time-based. I also need to check whether anything else still uses ViewScheduler before deciding whether it can go. And the build must already depend on androidx.core, which probably needs a look.

For tests, the key thing to pin down is that the field permutation didn't swap anything. Set distinct values through each public setter, drive a touch inside the edge zone, and check the following. The speed never drops below the setRelativeVelocity bound or exceeds the setMinVelocity bound. The zone width respects setMaxVelocity. The zone fraction follows setEdgeValues. The full-depth speed scales with setRelativeEdges times target size. A point outside both zones must still yield zero, because the early return keeps the lower bound from turning it into motion. A cancel event should still stop the animation, and cancelTouch should still deliver an ACTION_CANCEL to the target view.